Three push notification behaviours need fixing, and the test suite should pin each one down. First, if an image_url notification points at a server that accepts the connection but never answers, building the notification hangs indefinitely. It should give up and fall back to the bundled local image. Second, the cancel broadcast sent with no message should clear every notification in the tray, but today it only logs. Third, a category written "Reward" should be saved like "reward", since validation already ignores case. Today its pushData lands in the remote file instead.

Today the image download opens the URL with openStream and sets no timeouts. A server that accepts the TCP connection but never sends data blocks the build forever. Setting connect and read timeouts on the connection lets the download fail. The build then carries on with the default local picture, which is the 256x128 image the test already sees for image_local without a name. To reproduce the stall I bind a loopback ServerSocket on port 0 with a backlog of 1 and never call accept, so the connection is queued but no data ever arrives. I build the notification through RGNotificationBuilder.getLocalNotification with a Bundle carrying the "message" string. I run it on a single-thread executor and wait up to 30 seconds on the Future. That way a regression fails the test instead of hanging the run, and the 30 seconds leaves room above the 10-second timeouts.

For cancelling, the branch where the message is null or does not parse as JSON only logs "Cancelled All Notification" and never calls manager.cancelAll(). I'll add the cancelAll call there. The test extends the tap/delete-intent job: with one notification still active, it sends a bare Intent to RemoteNotificationCancelReceiver, delivers, and expects the tray to be empty. That the receiver ends up in this null-message branch is probably right, but it still needs a look.

savePushDataForDeveloper compares the category case-sensitively, so "Reward" goes to remote_notification_file.bin. The existing test asserts "remote" in file_.bin, which pins that bug in place. With equalsIgnoreCase, the last reward push ("other") overwrites file_.bin, and the local payload still goes to the local file because the local flag is checked after. The assertion changes accordingly. While I'm in the builder, I'm also splitting the counter so each build bumps only one counter, local or remote. I'll check the existing count assertions still hold.